The view holders and dialogs look up their child views through an ID class written as `R.id_2`. That is not the standard resource ID class the rest of the app uses, which is `R.id`. Holders such as `EventWithoutJournalHolder`, `TimelineAdapter`, `DateLastAgendaHolder` and the tag dialogs should resolve views and compare click IDs against `R.id`. That way the layouts they inflate and the IDs they check refer to the same resource constants. Lookup order, missing-view reporting and behaviour should stay exactly as they are.

Right now `EventWithoutJournalHolder` walks a nested chain of lookups: `imExpand`, `imTick`, then `tvTimeBlock`, `tvTimeStart` and `tvTimeSummary`. Every one goes through `ViewFinder.find` with `R.id_2.*`. Before each lookup it stores the ID in `missingId` so that any failure can name the first view that was absent. It also casts the root to `ConstraintLayout` and builds `BottomTagBinding`. The other files follow the same pattern: the NPE-throwing checks in `TimelineAdapter`, the `view.getId()` comparisons in `WeekMonthHolder`, `FirstDateHolder` and `DateLastAgendaHolder`, and the `i` tracking in `JournalTagDialog` and `SmallTagDialog` all use `R.id_2`. It is unclear why this ID class exists alongside `R.id`. Switching to `R.id` puts every reference on the conventional class.

The fix is a straight rename at every use site. That covers the value assigned to `missingId`, the argument passed to `ViewFinder.find`, the `getResourceName` arguments in the error messages, and the click-ID comparisons. The two places in each holder have to change together. If `missingId` kept an old constant while the lookup used the new one, the error message would name the wrong resource. I'm not adding an alias or helper, because the direct reference is simpler and consistent with the app-qualified `app.zalroto.journal.R.id` the dialogs will use. Any other file still using `R.id_2` needs a look, and those changes are probably among the files not covered here. The root cast and the binding arguments stay as they are.

A test should inflate each layout and assert that the binding is populated. It should also assert that removing one required view makes the thrown exception name that view's `R.id` resource. Finally, clicking `rlAdd` or `lnEvent` should still reach the handler branch.